When a test ends, the app's test application disposes the open Compose screens and runs their last frames. Work the app still has under way at that point can hit an error and trigger the app's crash handling, which tries to restart the app. That teardown work should simply end with the test, leaving later tests undisturbed.

At the end of each test, TestMakroApplication goes through the screens it tracked. It disposes every AbstractComposeView under each decor view, then idles the main looper ten times for 50 ms each so the last Compose frames run. During those frames, and while any other app work is still pending, an error can reach the default uncaught exception handler. The app probably installs its own handler, and that handler restarts the app. A restart in the middle of teardown makes no sense and can leak into the next test.

Just before disposing, I'll set the default uncaught exception handler to one that does nothing. That way, whatever the app still has going ends with the process, the same as it would on a real device. I'll also extend the class comment to say this. Catching exceptions around the idle loop would not be enough, because errors raised on other threads would not pass through it. A test should check that an error thrown during teardown no longer restarts the app.